In the troubleshooting list, the action link on an item repeats the item's title instead of showing a proper call-to-action label. Items that should offer an action need their own clear button text. Whether the action is shown at all should follow from that label being present.

Right now the view holder in TroubleshootViewHolder shows textViewAction whenever item.onClick is non-null, and it fills the action with item.title. So the same string appears twice: once as the heading and once as the tappable action, which reads badly and tells the user nothing about what tapping does. The item model apparently already carries a cta label, so the action should display item.cta. I also want visibility to key on cta rather than onClick. An action with a click handler but no label would otherwise show an empty clickable view. Keying on the label ties the visible action to having text to put in it.

The else branch that hides the action on recycled holders stays. The click listener is still reassigned on every bind. I still need to check how the listener uses onClick, since an item with a cta but no onClick would now show a dead action. The item definitions should probably be checked so every option with an onClick also has a cta. A test should bind an item with a cta and one without, then assert the action's text and visibility for each. It should also rebind a recycled holder to confirm the action gets hidden again.